After a user goes premium, the menu's remove-ad row turns into a non-clickable "pro version" label. When RecyclerView recycles that row's view for another menu entry, the other entry can stay unclickable too. Every other menu row must stay clickable no matter how views are reused.

In MenuAdapter.onBindViewHolder every row resets its text, icon and selected state, but clickability is only set inside the position 6 branch. When the remove-ad row is shown as the pro-version label it ends up non-clickable. A holder that is bound there and later rebound to position 0 keeps that leftover state. The fix is to reset clickability to true for every row before the position 6 branch. That branch can then still override it, and no state leaks between positions. I prefer this to adding an else branch, because it keeps the rule "every bind sets everything" in one place. While I'm here, onClick should skip selectPos when getAdapterPosition() returns NO_POSITION, which can happen during a rebind or removal.

For the test in HomeAtvTest, after the premium click I take the holder at adapter position 6. I rebind it to position 0 directly through the adapter and assert that its itemView is clickable. That itemView is probably the same TextView that row() returns.